The fetch tasks assign and compare HTTP status codes as bare integers such as 404, 503, 200 and 401, and set progress dialog styles with a bare 0. A reader has to know what each number means. These should read as named status codes and named dialog styles, so the intent is clear at a glance. Behaviour and the values passed to listeners must stay exactly the same.

In PagedDetailFetchTask, doInBackground sets resultCode to 404 when the first page reports zero items. In the catch block it turns a 200 into -1 when the body fails to parse. onPostExecute forces 503 when the network is unavailable and passes that code to owner.listener.onSelected. The other fetch tasks follow the same pattern: ReleaseFetchTask, PagedReleaseFetchTask, SearchPageTask, WantlistFetchTask and ReleaseListTask, the last of which also checks for 401. Every one of these is a bare literal. I'll use the org.apache.http.HttpStatus constants SC_NOT_FOUND, SC_OK, SC_SERVICE_UNAVAILABLE and SC_UNAUTHORIZED. Those names match the codes exactly, and the same names can be used in every task. The -1 sentinel is not an HTTP status, so it stays a literal.

For consistency, setProgressStyle(0) in WantlistFetchTask and FolderListTask becomes ProgressDialog.STYLE_SPINNER, which I expect has the value 0. The substitutions should change no values. Whether the org.apache.http classes are available at build time for the target SDK still needs a check in the build configuration. Existing tests should keep passing. A useful test would pin down that an empty first page still reports 404 and that the offline path still reports 503 to the listener.